The audio screen tests carry their own private helpers: finding a view by its text, starting the player, renaming through the dialog, and a fake MediaStore. Screens for GIF making, the operation panels, the picture picker and "more info" now need tests too, and those tests need the same helpers. The fake MediaStore also answers every query with null, so a picker that lists the device's videos or photos has nothing to show. The audio tests should share their helpers with other test classes, the fake store should be able to list chosen videos and photos, and the repeated setup code should go.

Right now `VeAudioTest` has a static `click` that looks up a TextView by its text inline, asserts that one was found, and clicks it. The check for the "100%" progress tip copies the same lookup lambda through `find`. Starting the player is written three ways: through a private `startPlayer(path)` that always registers a 1000 ms `MediaInfo`, and by hand twice in the playback test, where one of the two needs a `MediaInfo` with a scheduled error. The rename flow, which clicks Rename, fills the EditText and presses a dialog button, also appears twice. The fake `Media` provider records inserted rows, their URIs and the written bytes, but its `query` returns null.

The library-screens tests I am about to write static-import `click`, `find` and `open` from this class, and they also need "the view showing this text" for assertions. So I will pull the lookup into a package-visible static `text(View, String)`. `click` and the progress-tip check then both use it. With that, `click` clicks whatever `text` returns directly, so a missing view now fails with a NullPointerException rather than the old message naming the text. That is worth keeping in mind.

For the player I will make `startPlayer` take the `MediaInfo` and register it itself, then fold the private `addMedia` into it. That covers the normal tone and the scheduled-error tone with one helper, and the playback test no longer drives `AudioPlayerActivity.start` and `open` by hand. A small `rename(player, name, button)` that returns the dialog lets the cancel case still check `isShowing()` afterwards. For `tone`, the exact 440 Hz pitch does not matter to any assertion, so I can drop the frequency and keep only `duration=1`.

`Media.query` has to return something real for the picker screens. I will give the provider two string arrays, `videos` and `photos`, which are empty by default, and build a `MatrixCursor` over the caller's projection. If the URI path contains "video", each row is the path plus 1000L, which is probably the duration column. Otherwise each row is only the path. This assumes the picker asks for exactly two columns for video and one for images. I still need to check that against the picker's real projection, because a mismatch throws in `addRow`. Because the arrays default to empty, any test that never fills them gets an empty cursor and not null.

The separate `uris` list exists only so the rename test can compare the returned URI. I will drop it, have `insert` build the row URI locally, and register the output stream against it. The rename test then asserts `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, 1)`. That is stricter than before: it pins down that the save inserts into the external audio collection, not just that whatever `insert` returned came back.

The existing assertions should still hold. The mp3 and wav conversion results, play/pause/stop and the error toast, the saved display name and bytes, and the failed copy leaving a single row are all unchanged. The new test class will exercise `text`, `open`, `click` and the query path with videos and photos set on the provider.